The navigation helper's method names have drifted away from the names the rest of the app now calls. PaymentActivity calls `openOrderList`. The push receivers call `openMainInNewTask`, `openCommodity` and similar names. Several helpers still carry older or oddly formed names such as `open_New`, `open_Edit`, `openBox` and `openCashierForBox`. The coupon selector's extra keys are also read in a way that probably does not match how its Kotlin companion exposes them. Callers and the helper need to agree on a single consistent naming, so the project builds and the entry points read uniformly. Nothing about where each screen goes should change.

Navigator is a static grab-bag of launch helpers. Each one builds an Intent, sets extras and starts an activity. Callers elsewhere are being moved to a clearer vocabulary: `openOrderList` instead of `openOrder`, and `openMainInNewTask` instead of `startMain` or `openMain`. Navigator has to expose matching names, or those call sites won't resolve. In this class I rename `openBox` to `openOpenBox`, `open_New` to `openNewEditor`, `open_Edit` to `openEditEditor`, `openCashierForBox` to `openSeckillPay` and `openOrder` to `openOrderList`. I keep parameter lists and bodies exactly as they are. That means the null `boxData` fallback, `editMode` 0 versus 1 with `editData`, `launchMode` 5 and the logged-out redirect through `openLoginInNewTask` all stay. The comment in the new-editor helper names its sibling, so I update it to say `openEditEditor`.

I could add the new names as thin wrappers and keep the old ones. Old aliases would leave two spellings for every screen, though, and the point is one vocabulary. A straight rename lets the compiler find every stale caller.

The coupon selector helper calls `boxDataKey()` and `boxCountKey()` on `SelectorCouponActivity.Companion`. If those keys are plain `val`s in a Kotlin companion object, Java sees them only as `getBoxDataKey()` and `getBoxCountKey()`, so I switch to the getter form. I still need to check the declaration to confirm it is a property without `@JvmField` or `@JvmStatic`. The argument passing stays as is: `couponId` goes under the box-data key and `boxData` under the box-count key.

Beyond this file, I need to search the whole project for every remaining use of the old names. That includes Kotlin callers like SellGoodsActivity and fragments that call the editor or order helpers, and each one has to switch over. A full build is the main check. Beyond that, a test should pin the extras: `editMode` is 0 for a new editor and 1 with `editData` for an edit, `launchMode` is 5 for the seckill payment, and the order list opens login instead of OrderActivity when the user is logged out.